Several places in the login flow use a bare -1 as the activity result code and need a comment to explain that it means "OK". Readers have to know the convention. The literal should be replaced with the platform's named result constant so the intent is clear from the code itself, with no change in behaviour.

In LoginActivity's onActivityResult handling, when resultListener is set, the code compares resultCode to the literal -1. A comment explains that this is Activity.RESULT_OK and that any other code counts as a cancel. The two listeners work the same way: LogoutClickListener and LoginEventObserver each call activity.setResult(-1, intent). Both sides of the exchange depend on a magic number that only comments explain. I will use Activity.RESULT_OK in these places and import android.app.Activity in each file. I could have defined a local constant, but the platform already provides this name, and -1 is its value, so behaviour does not change.

The null-data branch still reports the UiError with -6 as before. I am leaving that code as it is. The comments become shorter but keep the point that any non-OK result is a cancel, and that "login" = true tells a login apart from a logout. The other files in the same change probably still need a check for any leftover -1 result codes. A test should confirm that an OK result with data reaches the success path, and that a null intent still produces the error.